The icon drawing code and the classes that place cells on the board name every cell type by large decimal numbers such as 167772160 or 335544320. These ids only make sense in hexadecimal, where each one is a single value in the top byte, so the current form hides how they relate and is easy to mistype. I want every such type id, and the comments that mention them, written in hexadecimal across the icon code and the board classes that use the same ids. How the game behaves and what every icon looks like must stay exactly the same.

Today `IconFactory` decides what to draw by switching on `iconId`. The cases are decimal literals: 16777216, 33554432, 167772160, 50331648, and so on up to 335544320. Each is a multiple of 16777216, so the top byte carries the type and the lower bits are zero. Nothing in the decimal form shows that. A reader can't tell that 201326592 through 251658240 are four neighbouring types. That matters because the ring-drawing case depends on it: it computes `pulse` from `(iconId >> 24) - 12`, and the comment explaining this is hard to check in decimal.

The same ids appear in other classes. `BonusTimer` swaps 67108864 and 83886080 and plays effects with 335544320 and 318767104. `BlockDropper` adds sprites as 100663296 and tags landed cells 50331648. `CellEffects` cycles through 201326592..251658240 and tests for 167772160, 301989888, and others. If only one file changes, a reader can no longer match ids between files by eye. So I convert every occurrence in all of them. I also convert the bit masks next to them, like `bounds & 15`/240/3840/'\uf000', the 32768 shape mask, and the 4095/16773120 handle unpacking, to 0xf, 0xf0, 0xf00, 0xf000, 0x8000, 0xfff and 0xfff000. Those are bit fields too, and hex shows which nibbles they select.

One alternative is to add named constants for each type. That would read better still. But I'd have to invent meanings for ids whose purpose isn't always clear from the drawing code, and changing every call site to a new symbol is a bigger step than a readability pass. Hex literals keep each value where it already is and still expose the structure. Constants could come later. The colour arguments, such as 16777215, 7039771 and 2245802, are RGB values rather than type ids, and I leave them in their current form here.

The main risk is getting a value wrong. Each conversion has to be exact: 0xa000000 must equal 167772160, 0x14000000 must equal 335544320, 0xc000000 must equal 201326592, and so on. The switch cases must also stay distinct, or the compiler rejects a duplicate label. The combined cases (0x1000000, 0x2000000 and 0xa000000; 0x6000000, 0x7000000 and 0x8000000; 0xc000000 through 0xf000000) must keep the same groupings. The low-colour fallback that remaps 0x9000000 and 0x8000000 to 0x6000000 must keep those same three values.

Comments have to follow the code. The fallback note, the note on the tiny many-colour form of 0x7000000, and the pulse comment now name hex ids. The pulse comment still checks out in hex: 0xc000000 >> 24 is 12, so pulse equals size, and 0xf000000 gives 15, so size + 36. The `BlockDropper` comment describing the mask as read from bit 32768 down becomes 0x8000 to match the code.

Since every literal keeps its value, behaviour and output should be identical, and the test should confirm exactly that. For each icon id, at small and large sizes and with `GameUtils.manyColors` both on and off, the rendered image should match pixel for pixel what the current code produces. A second check should drive `CellEffects` packing and unpacking of `x + (y << 12)` and `BlockDropper` shape bounds through a few known values to show the hex masks give the same coordinates and extents. I still need to search the rest of the project for any remaining decimal spellings of these ids, so no file is left in the old form.